The edge-path editing helpers need to know where an edge's ends are, meaning the port point at each end and the node it attaches to. Today the path object cannot answer this. Endpoint snapping and straightening of end segments have nothing to anchor to until it does.

ColorAnimator holds the edge, its graph, and the source and target points, but it has no accessors for the ports or end nodes. PathUtil's endpoint adjustment and neighbour smoothing need both. A port's absolute position comes from adding its offset to the centre of the node realizer, so the path has to hand out a port object and the realizer it belongs to. I'll have getSourcePort and getTargetPort wrap sourcePoint and targetPoint in a new Axis. I'll have getSourceNode and getTargetNode ask graph.getRealizer for edge.getFrom() and edge.getTo().

I'm returning the realizer type, ConfigurablePainter, rather than NodeView. The callers in PathUtil then need their holder variables and the flowFlag reference switched to ConfigurablePainter. I'm creating a fresh Axis on each call, which probably keeps callers from sharing mutable state. One case still needs a look: getRealizer could return null if an end node has no realizer. A test should pin down that the port coordinates equal the realizer centre plus the stored offset, at both ends.